Several screens that host an embedded web page keep their WebView in a field named mWebStting. The misspelled name also suggests the field holds the settings object, but it holds the WebView itself. That misleads anyone reading the setup and teardown code. The field should get a name that says what it is, and the name should be the same in every screen that uses this pattern: the collect screen, the HTML screen, the general web view screen, the shop fragment and the others. Nothing about how these pages load or behave should change.

In MyCollectActivity, the web setup method builds an AgentWeb and loads the url. It then takes the underlying view from mAgentWeb.getWebCreator().getWebView() and stores it in the private field mWebStting. That field is then used for everything else in setup. It turns off over-scroll and the vertical scrollbar, enables JavaScript and registers `this` as "android". It also sets the cache mode to LOAD_CACHE_ELSE_NETWORK, the single-column layout, and the image, viewport, DOM storage and file-access flags. In onDestroy, after the AgentWeb cache is cleared and its lifecycle is destroyed, the same field is null-checked and destroy() is called on it.

The problem is only the name. "Stting" is a typo of "Setting", and it points the reader toward a WebSettings object. Yet every use of the field is either a call on the view itself or a call through getSettings(). When I read mWebStting.getSettings() it looks like settings taken from settings, which is confusing. The field's declared type is WebView, so the right name is mWebView. I am renaming it and not adding a separate WebSettings local. That would rework each block and go beyond a name fix, and I want the setup lines to stay line-for-line the same apart from the identifier.

The field is private, so the rename in this class stays inside this file. It covers the declaration, every setter call in the setup method, and the null check and destroy() in onDestroy. If I miss one, the class will not compile, so the compiler catches any gap. HtmlActivity, WebViewActivity and ShopFragment copy the same block with the same field name, and other places probably do too. I am renaming those in the same pass so the naming stays consistent, and a project-wide search for mWebStting should come back empty afterward. I still need to check whether any layout, binding or reflection code refers to the old name as a string. That seems unlikely for a private field, but I want to confirm it. I also leave the comments on cache mode and file-URL access as they are, since they still describe the code.

For edge cases, I need to keep the order in onDestroy: the AgentWeb cleanup runs first, then the guarded mWebView.destroy(). The null guard matters if the setup method never ran before the activity was destroyed, and it stays as it is. Both the AgentWeb JavaScript holder and the direct addJavascriptInterface call keep registering under "android". Only the receiver expression changes.

No new test is needed beyond the build. The type checker enforces the rename, and the behavior is the same. If I want a check anyway, I would confirm that the collect page still loads and that a JavaScript call to the "android" bridge still reaches the activity.